When composing a new blog post, saving a camera photo can fail if its storage directory does not exist yet. Also, the "network unavailable" toast shows garbled characters. The photo directory should exist when the screen opens, and the toast should read cleanly.

In NewBlogActivity.onCreate I set the content view and read the display size, but nothing creates the directory that CAMERA_DATA points to. Any later write of camera output into it probably fails on a fresh install or a cleared SD card. The simplest fix is to call CAMERA_DATA.mkdirs() right after setContentView. I prefer mkdirs over mkdir because it creates missing parents too. It is a harmless no-op when the directory already exists, so calling it on every onCreate costs nothing. If external storage is not mounted it just returns false. I still need to check that the code that writes photos handles that case rather than assuming the directory exists.

Separately, the toast shown after dismissing newBlogProgressDialog on a connection error contains Unicode replacement characters, so users see broken text. I'll replace it with the intended message, "网络连接异常,请确认已开启网络", and keep Toast.LENGTH_LONG. I also want to check that the file is saved as UTF-8 so the text stays intact. A test should confirm that CAMERA_DATA exists after the activity starts, and that the toast text matches exactly.